In the pharmacy map fragment, two local variables carry throwaway names that make the code harder to read: the pharmacy fetched when toggling a marker's selection is called "testp", as if it were test scaffolding, and the icon generator used to build marker bitmaps is called "iggy". Rename both to descriptive names so readers can tell what they hold. Behaviour must stay exactly the same: marker icons, their colour rules and info-window handling should not change. This is a readability cleanup only.

When the index is non-negative and markers exist, the selection-update method looks up the Pharmacy at that index in pharmacyList, sets its selected flag, and if a marker exists at that index, regenerates its icon with the one-based index as label, the selected state, and the pharmacy's mail-order flag, showing the info window when selected. That local is named testp, which reads like debugging leftover. getMarkerIcon builds an IconGenerator named iggy, picks green when selected, otherwise purple for mail order, otherwise blue, applies the map icon text appearance, and turns the generated bitmap into a BitmapDescriptor.

I'm renaming testp to pharmacy and iggy to iconGenerator. Both are method-local, so nothing outside these methods can depend on them and no other file needs touching. I need to check that neither method already has a local or parameter called pharmacy or iconGenerator; a shadowed field would be confusing, though at these scopes the locals would simply take precedence. I'm deliberately not reorganising the style selection or the marker update, since this should be a pure rename with no behavioural risk.

No new test is really required because logic is untouched. If marker icon tests exist, they should still pass unchanged: a selected mail-order pharmacy stays green, an unselected mail-order one purple, others blue, and the marker label remains index plus one. A compile and a quick run of the map screen toggling selection is enough to confirm nothing shifted.